The playback endpoints no longer identify content by a book ID plus a track or section ID. They take a generic id and a type. The play-URL and play-history methods in the service presenter still use bookId and trackId names, which misleads callers about what to pass. These methods should describe the id/type contract so that callers send the right values in the right positions.

Today ServicePresenter.getPlayUrl takes bookId and trackId, and postPlayHistory takes bookId, trackId and duration. Both forward their arguments by position to ApiWrapper, and ApiWrapper forwards them to getService(). The call flow is fine. The names are what is wrong: the backend contract is now id plus type. The wrapper and SdkPresenter (getPlayUrl, getDownloadUrl, postPlayHistory) are being renamed the same way, so I am renaming here rather than adding new overloads. Parallel String-pair methods would make it even easier to call the wrong one.

The order differs between the two methods. getPlayUrl takes (id, type), while postPlayHistory takes (type, id, duration). The id and type arguments are both Strings, so a caller that swaps them still compiles. I need to audit each call site and reorder its arguments, not just rename its variables. I also need to check that the service interface declares matching parameter names, query keys or field keys, because a mismatch there would send the wrong request fields. Duration is still forwarded with no range check. A test should stub the service and assert that id and type reach the request fields they belong to for both calls.